The preferences store interface no longer matches the class that implements it or the screens that use it. It still exposes its streams as getter functions returning an unclear x0_2 type, while the implementation already offers StateFlow properties. Several names and nullabilities have also drifted: the token, city id and user id streams, the banner setter, and the camera-requirement state, which has no observable stream. Subscription opening is missing too. The interface should describe what the app actually provides, so callers compile against one consistent contract.

Today PrefsStore declares getAcceptedFlow, getTokenFlow, getBannerResIdFlow and similar functions that return x0_2, an unclear type imported from k30. The implementing class, MessageBusImpl, exposes StateFlow properties, for example bannerResIdFlow. So the interface is the stale side. I will turn every getter into a StateFlow val from kotlinx.coroutines and add requireCameraFlow beside setRequireCamera. I am not wrapping the old getters around the new properties, because that would leave two names for the same thing and keep the x0_2 dependency alive.

The types change as well as the names. tokenFlow becomes a non-null String. cityIdFlow and userIdFlow become Long?. Any consumer that null-checks the token, or that treats the ids as always present, needs a look. setBannerResId becomes showBanner, and I update its KDoc to point at bannerResIdFlow. The parameter of setRequireLocation is renamed to requireLocation, which breaks any call that passes it by name. resetPreferences gains a require parameter that defaults to true. Implementations cannot restate that default, but they inherit it, so existing no-argument calls keep working. I also add openSubscriptions. MessageBusImpl and any other implementers or fakes of PrefsStore must be updated to match.

The start screen uses its own names for the mask state and for the subscription-limit signal. Rather than renaming things in that screen, I give the interface default members: maskThumbnailsFlow delegates to maskEnabledFlow, setMaskThumbnails calls setMaskEnabled, and notifySubscriptionChanged calls resetPreferences(true). A test should check that these aliases forward to their targets. It should also check that setRequireCamera is reflected in requireCameraFlow, and that bannerResIdFlow accepts and emits null.